The favorites list adapter doesn't line up with the rest of the app. It reaches the fragment manager and transaction through short, unclear names like `r`, `a0` and `g()`, and it reads verse fields named `verse` and `bookIndex`. Neither those fields nor those names match the shared verse model or the standard AndroidX fragment API that the other screens use. The adapter should build against that model and open the reading screen through the normal support fragment manager. Copy, share and "look" on a favorite should behave as before.

Right now the favorites adapter binds each row and builds the copy and share strings from `verses.get(position).verse`. For the "look" action it takes a manager from `activity.g()`, wraps it in `new b.n.d.a_2(fragmentManager)` and calls three overloads of `a(...)`. These set four slide animations, swap `R.id.nav_host_fragment` for a `ReadingFragment`, and then finish the transaction. The model class in `app.model` exposes `verseNumber` and `book`, not `verse` and `bookIndex`, so this file no longer matches it. The opaque fragment types make the intent hard to read anyway.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The manager will come from `activity.getSupportFragmentManager()` and the transaction from `beginTransaction()`, instead of building a transaction object by hand. The three `a(...)` calls become `setCustomAnimations`, `replace` and `commit`. The animation order stays the same: translate_left_side, translate_right_side, translate_right_side, translate_left_side. That is the same pattern the search adapter already uses. Copying that here is better than keeping a hand-built transaction that depends on unclear internals.

The field renames reach every place that formats a citation: the cite text on bind, the clipboard string ending in " RV1960", and the share string. The `ReadingFragment` constructor now takes `book` and `verseNumber`. I should confirm that `book` holds the same book index that `bookIndex` held. Otherwise "look" would open the wrong book. The daily adapter gets the same edits. The fragments and DAO that fill `Verse` have to assign `verseNumber` too, or citations will read 0. `commit()` without `addToBackStack` keeps the current back behaviour, so I'm not changing that.

A test should check that tapping "look" on a favorite replaces the nav host with a `ReadingFragment` built from that row's book, chapter and verse number. It should also check that the copied clip reads "BookName chapter:verseNumber RV1960".